After rotating the device while the settings tab is open, the settings stack ends up holding the settings menu twice, one on top of the other. After a configuration change the tab should show a single settings screen, just as it did before the rotation.

Right now SettingStackFragment.onCreate always builds a new SettingFragment and adds it to R.id.fragment_stack under SettingFragment.TAG through the child fragment manager. When the activity is recreated, the child fragment manager already brings back the fragments it saved, including that root screen. onCreate then adds a second copy on top, so the container has two children. The fix is to skip the add when savedInstanceState is non-null and let the restored state supply the screens. That also keeps any deeper screens the user had pushed. I prefer this to checking findFragmentByTag(SettingFragment.TAG). Keying on savedInstanceState is the usual Android idiom and matches exactly when restoration happens. A tag lookup could also miss things if the restored tag set differs.

A test should build MainActivity and switch to TAB_SETTING. It should idle the looper, recreate the activity, idle again, find the stack fragment by tag, and assert that fragment_stack has exactly one child view.